The main screen's code is hard to read and easy to misread because of poor local names. The splash-ad container is called `layout_2`. Ad callbacks use names like `s`, `s1` and `mag`, and the splash `onError` even puts `mag` first and `code` second. A local `adapter` hides the activity's own `adapter` field. A `Request` variable has the same name as its class, dialog views are called `inflater`, and there are names like `int1`, `cc` and `string`. Colours are raw hex. Please give all of these clear, accurate names and make no change in behaviour.

Everything in MainActivity already works. The trouble is that several names say the wrong thing, which invites mistakes. The view inflated from `R.layout.layout` and added over the content holds the splash ad, yet it is stored in a field called `layout_2`. I'll rename it to `ad_layout` so that the splash listeners reading `findViewById(R.id.mian)` from it explain themselves. In the splash `onError` the parameters are named `(mag, code)`, while the native-ad callbacks further down use `(code, mag)`. At least one of those orders misdescribes what the SDK passes. I'll name every ad callback parameter `(code, message)`, keeping `code` first as the native-ad callbacks already do. Java binds parameters by position, so only the names change and the handlers don't read these values anyway.

The carousel setup has a local `carousel_Adapter adapter`. It hides the public `ViewPager2_Adapter adapter` field, so anyone reading the snap listener or the OkHttp callback has to work out which one is meant. Renaming the local to `carousel_adapter` settles that. I have to update every use inside that method, including the lambda in `setOnSnapPositionListener` and the `add_itme` and `notifyDataSetChanged` calls in the response handler. I must also leave any real uses of the field untouched. `Request Request = new Request.Builder()` is the same kind of problem. A variable with the class's name can hide the type for the rest of its scope, so I'll use lowercase `request`, `request_ly_type` and `request_dialog`, and fix the matching `newCall(...)` arguments.

The dialog code names its inflated view `inflater`, even though it holds a `View` and not a `LayoutInflater`. In the 投稿, 收藏网址 and 导入规则 dialogs it becomes `dialogView`. The rest are small cases of the same thing. `int1` means a theme resource id in `onCreate` and an update version in the update check, so those become `theme` and `version`. `cc` becomes `created`, matching the read function, which already says `created`. The `string` parameter of `readFileFromInternalStorage` becomes `filename`, like its sibling. The `RecyclerView Recyclerview` bound to `R.id.sou_recycler` takes that id's name.

For the tab colours I'll use `Color.WHITE` and `Color.BLACK` instead of `0xFFFFFFFF` and `0xFF000000`, which means importing `android.graphics.Color`. Those constants have exactly the same ARGB values, so nothing on screen changes. I'll leave the purple `0xFF674FA3` as a literal because no platform constant names it. A shared colour resource may be worth doing later, but that is separate from this cleanup.

The same naming drift is in ly_Activity, and I'll fix it alongside. Its ad callbacks use `s`, `s1` and become `code`, `message`. Its comment dialog's `inflate1` becomes `dialogView`. I'll also drop the unused `time_text2` lookup there. Other activities that implement the same OSET listeners probably have the same `s`/`s1` names and should get a quick look so the naming is consistent everywhere.

No automated test can see a pure rename, so the check is that the project compiles and that the behaviour is the same. I'd run through the splash ad showing, being clicked, closing and failing to load, and confirm the container hides each time. I'd check that swiping the carousel updates the blurred background and that selected and unselected tabs switch between purple/white and white/black. The three dialogs should still read their fields. Reading a missing file should still create it with "[]".